The field in FullscreenActivity that holds the time of the last back press is called `lastMt`. The name says nothing about what it stores, so anyone reading `onBackPressed` has to work out its meaning from how it is used. Give it a name that explains itself. The press-twice-to-exit behavior must not change.

`onBackPressed` treats `lastMt` as a timestamp. A value of 0 means no back press has been recorded yet. On that first press it shows the "再按一次将退出游戏" toast and stores `System.currentTimeMillis()`. On a later press, if less than 2000 ms have passed since the stored time, it calls `System.exit(0)`. Otherwise it shows the toast again and stores the current time. The problem is only the name: "lastMt" is unclear, and the comment has to explain it. I'm renaming the field to `lastBackPressTime` so the name says what it holds. I'm not adding a helper or a constant for the 2000 ms window, because that would go beyond a pure rename.

Everything else stays the same: the zero sentinel, the strict less-than-2000 comparison, the toast text and `System.exit(0)`. Every use of the field has to be renamed, and so does the comment that mentions it. The field is private, so other classes probably can't depend on it, but I'll still search the project to be sure. A test should check that a single press shows the toast without exiting, that a second press within 2000 ms exits, and that a slower second press shows the toast again and restarts the window.